ItemDeleteListener in the favorites list is hard to read. Its constructor takes a parameter called gorephutresult, split oddly across lines, plus a bare int i. The confirm handler uses the abbreviation baskitem. This is a readability cleanup to bring the class in line with the rest of the basket and favorites listeners, with no change in behaviour.

The constructor today names its listener argument gorephutresult and its position argument i. The name is unclear, and the semicolon sits on its own line. The assignments then rely on the fields differing from the parameters. I will rename the parameters to listener and position to match the fields and assign them through this. In onConfirm, baskitem becomes item. That is what the neighbouring DeleteDialogListener and QuantityDialogListener are moving to, so the favorites and basket dialogs read alike.

Nothing functional moves. The code still fetches the element at position from listener.adapter.list.favorites, deletes it by id in LocalDatabase, removes it from the in-memory list, notifies the adapter and dismisses the dialog. Unlike DeleteDialogListener, there is still no bounds check on position, and I am not adding one here. The constructor signature keeps the same types and order, so FavoriteDeleteClickListener's call needs nothing further. A test only has to confirm that confirming removes the chosen favorite from both the database and the list.